Certificates can name an ldap:// URL as their CRL distribution point, but nothing checks that revocation lists published in an LDAP directory are actually fetched and applied during validation. The LDAP tests only cover certificate search so far. I want a test that publishes a CRL in the in-memory directory, issues a certificate pointing to it, and confirms that the CRL check sees the certificate as revoked. This guards the ldap:// path, which differs from plain HTTP in URL encoding, binary attribute options and handler setup, against silent regressions.

The LDAP search tests start an UnboundID in-memory directory, held in `ldap`, with `url` as its base address. They build a ZSValidator through the `services(...)` helper and assert on `getLDAPResults`. None of them go through the revocation path, so loading a CRL from an ldap:// distribution point is untested even though the directory fixture is already there. Since no production code needs to change, this is a coverage gap and not a bug fix. The job is to drive the existing CRL service against a directory entry.

I start by calling `services("a")`, which probably makes sure the LDAP configuration and URL handling are set up the way the other tests expect. With TestSupport I issue a CA and a user certificate whose CRL URL is `url` plus an LDAP URL for `cn=LDAP%20CA,dc=example,dc=com` asking for `certificateRevocationList;binary`. That covers two easy-to-miss details: the percent-encoded space in the DN and the `;binary` attribute option. I could serve the CRL over HTTP instead, but that would skip the ldap:// handler, which is exactly what I want pinned down. The CRL comes from `TestSupport.crlBuilder` with a next update one day ahead. It holds an entry for the user's serial, revoked an hour ago with `CRLReason.keyCompromise`, so at validation time it is current and the revocation is already in effect. I sign it with the CA and store it on a `certificationAuthority` entry added to the directory.

The assertion builds a `SignatureService` for the user certificate and calls `getCRLService().submitValidate(user.cert, new Date()).get().getIndicator()`, expecting 0. I should check that 0 really is the revoked outcome in the indicator scheme, so the test cannot pass by accident if the fetch fails. The new imports are SignatureService, Date, CRLReason and X509v2CRLBuilder.